When the action bar presenter's onStart runs more than once, each run begins a new collector on the view model's items. The old ones keep running, so the UI component gets duplicate updates. Only the newest collection should be active at any time.

Today onStart calls super.onStart and then uses launcher to start a coroutine that collects actionBarViewModel.items and passes each list to actionBarUIComponent.update. Nothing keeps a reference to that coroutine. A second onStart therefore adds another collector next to the first, and every emission is delivered twice or more. One option is to cancel the children of jobsMainScope, and cancelChildren is already imported. I'm not sure launcher runs on that scope, though; it may run on the lifecycle scope. Cancelling children there would also kill unrelated work. So I will keep a single Job field. Inside the new coroutine I read coroutineContext[Job], store it as the current collector, and cancel the previous one.

The swap happens inside the coroutine itself. A late-starting earlier launch could therefore overwrite the field after a newer one, so the ordering of launcher needs a check. A test should call onStart twice, emit one items value, and assert that update is called exactly once.